VDialogUtils.getStyleResourceId obtains a TypedArray to read the custom style attribute but never releases it. Every dialog or view that resolves its style this way leaks a pooled styled-attributes object. The method should release it and still return the same style id.

Right now getStyleResourceId calls context.obtainStyledAttributes with the given attrs, styleable array, defStyleAttr and defStyleRes. It returns a.getResourceId(R.styleable.VCustomTextView_customStyle, R.style.VTextAppearance_Vigour_MainItem) directly, and the comment even admits the array is not recycled. TypedArrays come from a pool and are meant to be recycled. Skipping that wastes resources and draws StrictMode or lint warnings. Because the value is returned inline, there is no point where recycle could go.

The fix is to read the id into a local, recycle, then return the local, so the value and fallback stay exactly as before. A try/finally would also guard against getResourceId throwing, but that call isn't expected to throw here. The simple ordering keeps the method small, and I'll update the comment to match. getCompatStyle sits right below and probably obtains a TypedArray too, so it still needs a look for the same problem. A test should check that the returned id is unchanged both when customStyle is set and when it falls back.